DeleteDeviceUseCase.deleteDevice still returns the old untyped Result and builds its missing-field failures through the Errors helper. The rest of the project is moving to a typed Result and standalone error helpers, so this use case should follow the new convention and keep compiling.

Right now deleteDevice returns a raw Result. If the model's id or serial is null, it returns Errors.missingField with that field's name. If the serial equals DeviceSerial.MY_SERIAL, it returns YouCantDoItWithMyDevice().log(). The Result type is now generic, so the signature needs a type argument. The operation yields no value on success, so Result<Nothing?> fits without inventing a payload. I swap the Errors import for missingFieldErr from the errors package. That helper is probably generic and can infer its type from the return type. YouCantDoItWithMyDevice probably can't infer one through the .log() call, so I give it <Nothing?> explicitly.

The behaviour has to stay the same. Both id and serial are still checked before anything is deleted, and the device's own serial is still refused. Call sites that match on the result should still need only small adjustments, but they need a look. A test should confirm three things: a null id or serial gives a missing-field error naming that field, the MY_SERIAL case is rejected, and no repository is touched in any of these cases.